In the comment list, the reply line under a comment (the "name: text" row) swallows every tap. Tapping the reply text away from any name does nothing, when it should open the full replies screen (全部回复) just as the rest of the row does. Names in the line must stay tappable. The test for replying in CommentMoreActivity should also pin down that tapping the reply's end opens the replies screen.

In CommentPagedFrag the reply line is built with a text builder and applied to replyTv with at-mentions linked. The link movement that makes names tappable also makes the TextView clickable, so it consumes every touch. A tap that lands on plain text never reaches the row's own listener, which opens 全部回复. I don't want to remove the link movement or wrap the spans, because the names must still respond. The lighter fix is to clear the clickable and long-clickable flags on replyTv after the spans are applied. My expectation is that the movement method still takes touches that hit a link span, and that other touches fall through to the parent row. I still need to confirm that the builder's applyTo doesn't set those flags again later, and that long-press on the row behaves the same.

For the test, I extend the existing CommentTest case that publishes "一起约" from CommentMoreActivity. I find the view whose text ends with ": 一起约" and tap it near its right edge, which is away from the names at the start. Then I idle the main looper and assert that the next started activity is ReplyMoreActivity. Before tapping I clear the recorded started activities, so any leftover intent can't cause a false pass.